The map screen's rating and feedback popup is built with a different dialog class than the account screen's, so the two look and behave differently. The map screen should show the same popup as the account screen, with the store image, white button text and the gold button background.

Today `showFeedbackForm` in `MapFragment` builds an `AppStoreFeedbackForm`. It sets `image`, `backgroundColor` to white and `confirmColor` to `color_dda255`, plus `webViewUri` and the two `StoreFeedbackTrackAction` click listeners. The account screen already uses `PopupDialogBuilder`, which puts an image over two buttons. The top button runs its listener, opens the app's store page and then dismisses. The bottom button runs its listener, opens `webViewUri` and then dismisses. I am switching the map screen to that builder instead of restyling the old form, so both screens share one popup. The import changes, and the properties map to `imageRes`, `buttonTextColorRes` and `buttonBackgroundColorRes`. White was the old background colour, but here it becomes the button text colour, and gold becomes the button background. That matches the account screen's settings.

The builder defaults `cancelable` to false. The account popup is meant to be cancellable, so I need to check what the rest of this call sets. I also need to check whether anything still uses `AppStoreFeedbackForm` before removing it. A test should confirm the following. Tapping the top button calls `appStoreAction` and launches the store intent, falling back to the web store URL when no market app exists. Tapping the bottom button calls `suggestionAction` and opens the feedback URI. Both buttons close the dialog.